The footer button item for everyday extras exposes a bindable variable named "alpha", but it never affects opacity. The value is passed to the root layout's margin binding adapter, so it sets the item's top margin. Anyone setting it from an Epoxy model or a layout will reasonably expect it to fade the buttons and will get a spacing change instead. The binding variable and the field it fills should be named for what they do, a top margin, so callers and layout authors can use them without reading the generated binding.

The binding holds three bindable inputs: mAlpha, mClickListener and mButton. They map to dirty bits 0x1, 0x2 and 0x4, and 0x8 means invalidate all. setVariable stores a Float in mAlpha when variableId is 130 and marks 0x1. In executeBindings, when 0x9 is dirty, a null value becomes 0f and the result goes to BindingAdaptersKt.setMargin on rootLayout. Nothing anywhere touches the view's alpha. The whole problem is the name. The value is a top margin, and calling it alpha misleads every caller and every reader of the constructor comment, the 0x9 comment and the flag mapping.

The fix is to rename the concept to layoutMarginTop throughout. The abstract base's @Bindable field becomes mLayoutMarginTop. In the implementation, setVariable assigns to that field, the executeBindings locals become layoutMarginTop and layoutMarginTopFloat0f, and the comments and flag map say layoutMarginTop. I could instead make the value really drive view alpha, but call sites depend on the margin behaviour, so that would be a behaviour change, not a clarification. I keep the dirty bit layout, the null-to-0f fallback and the setMargin call exactly as they are, so behaviour does not change.

One subtlety is variable id 130. In setVariable that id is hard-coded and it stays 130. If the id is assigned per variable name, renaming the variable in the layout probably changes which constant it maps to. 130 may then no longer correspond to layoutMarginTop, and setVariable would silently return false for it. I need to check the generated BR class and the XML declaration, and either confirm that the id still lines up or regenerate the binding from the renamed layout variable, not hand-edit it. Every setter caller also needs updating: Epoxy model attributes, any setAlpha-style accessors on the binding, and the XML expression that feeds setMargin. Anything still using the old name will fail to compile or fail to bind.

A test should bind this item with layoutMarginTop set to some value and assert that the root layout's top margin reflects it. It should also bind with null and confirm the margin falls back to 0f, and confirm the view's alpha is untouched. A check that setVariable with the layoutMarginTop id returns true would catch an id mismatch. The existing button-style behaviour, where a null button leaves both buttons GONE, should still pass unchanged.